In the upload history screen, the pull-to-refresh spinner disappears the moment a fetch of GetUploadHistory starts, not when the data actually arrives or the request fails. Users get no feedback that loading is still in progress. The spinner should stay visible until the server responds, whether the request succeeds or fails.

Both history-fetching methods in UploadHistory call history_container.setRefreshing(false) straight after app.post(...) returns. The post is asynchronous, so that call runs before either callback fires. The indicator stops while the request is still pending. The fix is to clear the refresh state inside both the success callback and the error callback of each method, and to drop the trailing call. I put it at the very top of each callback, before the try block, so that a JSON parsing failure or the Global_server_error path still stops the spinner. A finally block inside the success lambda would also work. Putting it first is simpler and also covers the error lambda uniformly.

The claims query activities have the same pattern and are getting the same treatment, so the approach matches across screens. A test should trigger a refresh and check that isRefreshing() stays true until the callback runs. It should also check that refreshing is false after a success, after an error, and after a malformed reply.